The transaction detail screen imports the library's default button style under the alias `ButtonStyle`. The alias hides which style the trade-more and go-to-accounts buttons actually use. The code should name `DefaultButtonStyle` directly so readers can see the branding source at a glance. Button appearance must not change.

Right now `TransactionDetailView` imports `DefaultButtonStyle` from the branding package with an `as ButtonStyle` alias. It then calls `applyStyle(ButtonStyle)` on both `tradeMoreButton` and `goToAccountsButton`. The alias adds nothing, and it reads as if `ButtonStyle` were a local or generic type. It also risks shadowing or confusion if a real `ButtonStyle` type is ever brought into scope. I'll drop the alias, import the class under its own name, and pass `DefaultButtonStyle` at both call sites.

This is purely a naming change, so the style object passed is the same and rendering should be identical. I need to check that no other use of the alias remains in this file, because any leftover reference would fail to compile once the alias is gone. Other files in the change probably get the same cleanup, and those need a quick look too. A test doesn't need much here. A successful compile plus an existing screenshot or UI check showing both buttons still styled the same is enough.